The header container field on BaseQuickAdapter is named just "m". That name tells readers nothing, so code in StudyTipActivity and in MineRowsTest that reaches into it is hard to follow. Give the public field a descriptive name so that adapter code and tests read clearly.

BaseQuickAdapter keeps its optional header row in a public LinearLayout field called m. getHeaderCount and onCreateViewHolder use it for TYPE_HEADER. StudyTipActivity builds it, replaces its first child, and adds item0 to it. MineRowsTest reads its first child to check that the header text starts with "跟着下面几步". The class comment already has to explain "(m)", which shows the name does not carry its meaning. I am renaming it to headerLayout. I am not hiding it behind accessors, because the activity assigns to it and mutates it directly. Behaviour does not change.

Since the field is public, every reference has to move at the same time: the adapter's methods and Javadoc, each use in StudyTipActivity, and the assertion in MineRowsTest. Other subclasses or callers may also touch it, and those probably need a search. The existing test still applies. It checks six items and the header text, now read through headerLayout.